Two of the chat attachment options don't work as a user expects. Choosing "Location" never asks for the location permission, so on a fresh install it just says "No location available" even when the device has a fix. Choosing "Contact" opens the contact picker, but the phone number usually doesn't come through, because the app can only read the contact that was picked, not its phone rows. I want "Location" to ask for permission when it is missing and then send the fix. I want a picked contact to arrive at the peer with both its name and its number.

Today the "Location" menu item in `ChatScreen` calls `lastKnownLocation(context)` directly. It then either toasts "No location available" or builds a `locationMeta` and calls `sendAttachment`. Nothing ever requests `ACCESS_FINE_LOCATION`. Unless the user has granted it some other way, the lookup finds nothing and the toast is all they get. The old test hid this by granting the permission to the app up front.

The contact path has a similar access problem. `ActivityResultContracts.PickContact` returns a `ContactsContract.Contacts` URI. `readContactMeta` first reads `_ID` and `DISPLAY_NAME` from that row, which the pick grants access to. It then queries `Phone.CONTENT_URI` by `CONTACT_ID`, and that is a separate read over the whole phone table. The pick grant doesn't cover it, so without READ_CONTACTS it probably throws or returns nothing. I don't want to add READ_CONTACTS just to get one number. The simpler fix is to have the user pick a phone entry rather than a contact. An `ACTION_PICK` intent typed `Phone.CONTENT_TYPE` returns a data row, and that single row carries both `Phone.DISPLAY_NAME` and `Phone.NUMBER`. `PickContact` fixes the type to the contacts type, so I'll switch to `StartActivityForResult` and build the intent myself. I'll only act when the result is `RESULT_OK` and the result intent carries data.

With that, `readContactMeta` becomes a single query on the returned URI with those two columns. If the display name is null, the result is null, and the existing "Couldn't read that contact" path handles it. A null number becomes an empty string, as before. A picker that is cancelled sends nothing.

For location, I'll add a `RequestPermission` launcher and move the old lookup-and-send block into its callback. The menu item then only launches the request. I deliberately ignore the granted flag in the callback. If the user refuses, `lastKnownLocation` still finds no fix and the same "No location available" toast appears. If the permission is already held, the launcher answers at once without showing a dialog and the fix is sent. That keeps one code path and one message. The declaration in the app manifest still needs a look, to confirm `ACCESS_FINE_LOCATION` is actually listed; otherwise the request is refused at once.

The tests in `AttachmentsTest` need to follow. The location test should stop pre-granting the permission and rely on the host answering the request with yes. The refusal case should set the host to deny, wait for the toast, and assert that exactly `ACCESS_FINE_LOCATION` was requested. For contacts, the test should check that the launched intent is `ACTION_PICK` with `Phone.CONTENT_TYPE`. It should answer with a `ContactsContract.Data` URI built with `ContentUris.withAppendedId`. The fake contacts provider should then serve name and number from that one row.

What the tests must pin down is that the location fix and the contact reach the peer with their real values, "Carol" and "+1 555 0100". They also need to confirm that an unknown entry still gives the contact error. And they need to confirm that a refused permission sends nothing, so the chat still shows "No messages yet".